On the withdrawal screen, tapping the apply button does nothing useful. After a card is chosen and an SMS code is entered, the amount is read but no withdrawal request ever reaches the server. The user gets no feedback and the balance never changes. Tapping apply with valid input should submit the withdrawal for the chosen card, amount and code. A loading indicator should show while it runs. On success the server's message should appear and the screen should close. On failure the error should appear and the screen should stay open. The masked phone number is also wrong: it shows only two leading digits and silently drops the third.

Today the bt_apply branch checks two things: that a card is selected (isSelect is not 0) and that edt_yzm is not empty. Only then does it parse edt_money through subZeroAndDot into final_money, and there it stops. Nothing goes to the server, so the feature is a dead end. The phone mask in onCreate is also off. It takes substring(0, 2), then four stars, then everything from index 7. For an 11-digit number that makes ten visible characters and loses the digit at index 2, so "13812345678" becomes "13****5678". Taking the first three characters gives the intended "138****5678". The existing comment describes the two-character behaviour, so I will update it along with the code.

For the request I will follow the pattern getBanklist already uses. I build RequestParams, wrap an AbstractResponseResult in a CommonResult, and call HttpRequest.doPost, catching ArgumentsException and RequestException the same way. The params are money (String.valueOf(final_money)), userCardId from the selected bankItem, checkCode from edt_yzm, and token from SpUser.getUserToken. I will keep the CommonResult in a field, because the success callback needs to read the server's message from it. Reusing the existing request plumbing is better than anything hand-rolled: errors, tokens and callbacks then behave like the rest of the screen.

Several things outside this activity must be in place first. BankItem has only a setter for userCardId, so it needs a getter. RequestResult exposes no way to read message, so it needs getMessage. ConstantsServerUrl needs an entry for the withdrawal endpoint. I am assuming bankItem is set whenever a card row is selected, which is probably true given how isSelect is tracked, but I still need to confirm it. The code that sends the request shows dlg before posting, so dlg must exist early. I will call initDialog() in onCreate right after the bank-loading dialog is set up. I should check that initDialog really creates dlg.

The callbacks behave differently on purpose. On executeSuccess I toast applyRequest.getMessage(), dismiss dlg and finish(), because the withdrawal is done and the user should return to where they came from. On executeError and HttpError I toast the message and dismiss dlg, but the activity stays open so the user can fix the code and try again. One edge case is an amount like "1350.5". After subZeroAndDot and parseDouble it should come out of String.valueOf as "1350.5", which the server should accept.

The test should pin down several things. The masked phone must read "138****0001". A wrong SMS code must surface the server's "验证码错误" and leave the activity running. The correct code must show "提现申请已提交" and finish the activity. The earlier validation toast for an empty code must still appear. Finally, the account balance seen elsewhere must drop by the withdrawn amount, from 5000 to "3649.50" after withdrawing 1350.5. That proves the request actually reached the server, not just that a toast appeared.